The slideshow preview code uses bare numbers for bottom-sheet states, view visibilities and activity results. Readers need comments to decode them, and a wrong digit would go unnoticed. These calls should use the named platform and library constants, so the code reads plainly and is harder to break.

In DurationAdapter's click handler, once a duration is picked, the code refreshes the list and updates endTimeText. It then hides the sheet with bottomSheetBehavior.setState(5), and only a comment says that 5 means STATE_HIDDEN. The same habit runs through the preview screens. It shows up as raw 3 and 5 for sheet states, 4 and 8 for visibility, and -1 for the activity result. I want the names in the code itself, not in comments that can drift. That means BottomSheetBehavior.STATE_HIDDEN here, which needs an import of the material BottomSheetBehavior class, and the comment can go.

Behaviour does not change: the constant holds the same value. So the check that matters is simply that the sheet still hides after a duration is chosen. The same replacement runs through the other sheet, visibility and result-code sites, including PlaybackController, PhotosBackClickListener and both VideoPreviewActivity classes. Comments that only translated a number get trimmed and keep any other explanation they give. The remaining files still need a look for any leftover literals.